If `release()` runs while the background initialisation in `SearchAbilityImpl` is still going, the locale/region change receiver can be registered after release has already decided there was nothing to unregister. The receiver then stays registered against the context after the search ability is torn down. This leaks the receiver and lets locale or region broadcasts reach a released object. Once `release()` has started, the receiver must never end up registered, however the two operations interleave.

Today `initData` builds an intent filter for region and locale changes. It calls `BroadcastDispatcher.registerExportedReceiver` unconditionally and then sets `receiverRegistered = true`. `release()` clears the caches and unregisters only if `receiverRegistered` is set. Then it tears down the content observer, graph, access packages and search, and sets `released = true` as its very last step. Initialisation probably runs off the caller's thread through `loadFuture`, so the two can interleave. Release can read `receiverRegistered` as false and skip the unregister, and then initData registers anyway. Nothing ever undoes that registration. `released` is also a plain field, so the other thread may not see its update promptly.

Marking `released` `@Volatile` and checking it before registering still leaves a check-then-act window. I want the check and the registration to be one step that cannot interleave with release's flag write and unregister. So I'll guard both sides with a lock on `localeChangeBroadcastReceiver`, which both methods already touch. In initData, inside the lock, register and set `receiverRegistered` only when `released` is false. In release, inside the same lock, set `released = true` first and then unregister if `receiverRegistered`. That moves the `released` assignment from the end of release up to this point. The existing comment says initData also uses `released` to skip registering the content observer. That check probably benefits from the earlier write, but it still needs a look to confirm it reads the flag after the registration step. I'll keep `@Volatile` so unlocked reads elsewhere see the update.

A test should cover both orderings. When release runs before the registration step, no registration happens at all. When registration completes first, release unregisters exactly once. After `release()` returns, the receiver must not be registered.